The sources in this package no longer compile against the current RxJava 2 and Kotlin stdlib. They depend on a non-standard Observable2 type and on Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib versions no longer provide. They need to build against standard io.reactivex types and the current Kotlin intrinsics, with their null-parameter behaviour unchanged.

In PlaceLatLngSource the null checks for the `response` callback argument and for `emitter` call Intrinsics.throwParameterIsNullException and then `throw null`. That helper is probably gone from the Kotlin stdlib in use, so the build fails. The file also uses ObservableSource, Emitter and Intrinsics without importing them. I am importing io.reactivex.Emitter, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics. Each call becomes Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes that call throw with the same parameter name. The existing `throw null` stays, so the compiler still sees that branch as terminating.

The same edit goes into the sibling mappers, filters, NearbyPlacesFetcher and LocationsViewModel. Where Observable2 appears, it is swapped for io.reactivex.Observable. Other files still need a look for the same pattern. A test should pass null to onComplete and to subscribe and check that the exception message still names "response" or "emitter".